In the incident adapter, the public field that holds the per-variant extra object is called `extras`. The comments in the class already call it `extra`; one says the session user is "stored in extra". The field also holds just one thing at a time: a context, a session user, or the photo URL list. The plural name and the mismatch with the comments make the three-way use harder to follow. The field should be called `extra` everywhere it is read or written, including the click listener that reaches into the adapter. Behaviour must not change.

The adapter serves three variants through `viewType`, and one untyped public field carries a different object for each. The field comment says it is the Context in variant 0, the session user in variant 1, and the photo URLs in variant 2. The image constructor sets it to the image list. `getItemCount` casts it to List for the default case. `onCreateViewHolder` stores `parent.getContext()` in it for case 0, and the variant 0 bind reads that context back through `holder2.adapter`. The variant 1 bind writes `dataHelper.loadUser()` into it and later casts it to SessionUser for the role checks. The photo bind casts it to List and loads `images.get(position)`.

What is wrong is only the name. The field is called `extras`, but the inline comments already say "extra", and each variant puts one value in it, not a collection of extras. That is misleading most of all in variant 2, where the value happens to be a list. Someone reading "stored in extra" and then searching for that name finds nothing. I want the identifier to match the comments and describe a single slot.

I could reword the comments to say "extras" instead, but the singular is the more accurate description, so I will rename the field. A larger option is to split the slot into separate typed fields for context, user and images. That would remove the casts, but it would also change construction and how the holders reach the adapter. That goes beyond a naming fix, so I keep the single `Object` field and only rename it.

The field is public, so every access has to move with it. That includes the image constructor, `getItemCount`, both context reads in the variant 0 bind, the write and the SessionUser read in variant 1, the photo bind, and the assignment in `onCreateViewHolder`. Outside the class, `AdjustmentClickListener` casts `incidentAdapter.extras` to List when it opens the viewer, and that must become `extra`. The compiler will flag any direct reference I miss. Anything that reaches the field by name through reflection, serialization or a keep rule would not be flagged, so I still need to search the project for the old name. The comment in the click listener that mentions "A missing extras list" still uses the old wording. I will probably leave it alone here, since it describes the case rather than naming the field.

No behaviour changes, so a test should pin down that it stays the same. For variant 2, the item count should equal the size of the image list passed to the constructor, and a click should give the callback the URL at that position. For variant 1, binding should store the loaded session user and then read its role from that same slot. For variant 0, binding after `onCreateViewHolder` should find the parent's context in the field.